JalroLor is still built against the old Instruction2 contract and the maneuver package types. The other instruction classes are moving to the SDK's routing Instruction interface and the app.navigation.model types, so it no longer fits them. Its route path is typed as a list of signposts, which makes no sense. It should implement the same SDK instruction interface as its siblings, so all turn, roundabout and exit instructions can be handled uniformly.

Today JalroLor implements Instruction2 and takes Landmark and TurnDirection from the maneuver package. Its routePath is a List<Signpost>, and its announcements are typed as AnnouncementWithPhonetics. The sibling classes are each being moved onto the SDK Instruction interface. Before, they each used a different element type for the route path: ChevronInformation, FullGeoPoint, guidance.LandmarkPath. They now share a List<InstructionPoint>, with announcements as List<Any>. JalroLor already exposes its fields as overrides, so I only need to swap the interface, the imports, the routePath element type and the announcements type. I don't need to add accessor shims. Probably any caller that builds JalroLor with signposts as the path, or with typed announcements, needs a look and an update.

The angle check also has to follow the shared Angle API. This file calls toDegrees(), while the others used inDegrees or degrees. Every class that checks its turn angle now uses inDegrees(). I keep the inclusive -180.0..180.0 bound unchanged. A test should confirm that exactly -180 and 180 degrees construct fine, that a value such as 270 throws IllegalArgumentException, and that a JalroLor can be passed wherever the SDK Instruction is expected.